In the audio player activity, the field that caches a value at startup is called `appNameId`. It actually holds whatever `AppInfo.getDefaultColor(this)` returns, so the name misdescribes its contents. Anyone reading the sharing code could wrongly assume they are working with a string resource id. The field should be named for what it really holds, with no change in behaviour.

Right now `appNameId` starts at -1. In the setup code, where the recycler view's layout manager is set, it gets `AppInfo.getDefaultColor(this)` if it is still -1. Both share paths then pass it to `AppInfo.getAppName(this, appNameId)` when `describeItem` or the other message source returns an empty string, to build the "listening to" text. The name says string id, but the value comes from a color lookup, so readers are misled. I'll rename it to `appColor` and update its three uses: the lazy initialisation and the two share fallbacks. I'll leave the nearby comments ("Resource id of the app name", "Resolve the app name") alone for now.

The pairing still looks odd. A color is handed to `getAppName`, which probably expects some other kind of argument. I could fix that by calling a name-resolving helper instead, but that changes behaviour and needs a look at what `AppInfo` really does with the value. I'll keep this a pure rename. The -1 sentinel stays as it is, though a real color could equal -1, which would trigger the lookup again; that is harmless. The field is package-private, so other classes in the package might touch it, and I need to check that before renaming. No test is really needed beyond confirming that the share message text is the same as before.